The warp block does not work yet. Its block entity type is never registered, so the game cannot create or save warp block entities. The "points at itself" guard in the tick also checks the wrong world. A warp that targets its own position in another dimension can then be treated as pointing at itself and do nothing. Warps should be placeable and persistent, and they should only skip teleporting when the destination really is the same block in the same world.

Right now WARP_BLOCK_ENTITY is a null constant, so nothing ties WarpBlockEntity to a registered block entity type. Placing the warp block cannot produce a working entity. I'll register it in the block entity registry (class_7923.field_41181) under the mod's id with the path "warp_block". The builder takes WarpBlockEntity::new and the Zerospace.WARP_BLOCK block, which is being registered in Zerospace now along with WarpBlock.init and its command. Because this is a static field initializer, the block must already exist when the class loads. WarpBlock should probably only reach this class after Zerospace's static blocks are set up, but that load order still needs a check.

In serverTick, the self-loop check compares field_11863, the entity's own world, to the world argument. That is always true while ticking, so any warp whose destinationPos matches its own coordinates is skipped, even when destinationWorld is a different dimension. Comparing destinationWorld against world fixes it. Tests should show that a same-position warp into another world still teleports entities, that a true self-loop does nothing, and that the registered type resolves by its id.